When the app comes back online after being offline and there is no refresh token, the stored user should be signed in again silently, with no prompt. When a refresh token is present, coming back online should not trigger a new login. The aim is for offline users to recover a working session without interaction.

The existing tests in MainJobsTest check that coming back online clears offline mode, so that main.prefs.isNotOfflineMode is true again. Nothing checks what happens to the session. If the refresh token has been cleared while offline, the user probably ends up online without being able to refresh. The other case matters too: with a valid refresh token, a reconnect should not fire a login at all.

I am adding a test that captures System.out and looks for the request log lines. First it goes offline and back online with a token present, idles, and asserts that "POST /login" never shows up. Then it goes offline again, sets authRepository().refreshToken to "", and reconnects. It asserts that offline mode is cleared and waits with idleUntil for "POST /login -> 200". System.out is restored in a finally block so other tests are not affected. The reconnect handling should try a silent login with the stored credentials whenever the token is empty. That code still needs checking, and it may need to change.